The wallpaper engines and the interactive listener run on in-house copies of libGDX pieces: an asset manager, a file resolver, a texture loader base class, Gdx, Color and a viewport. We want them on the real libGDX classes, so the code follows the library and does not carry a parallel copy. The custom texture loader, which decodes ".webp" through Android's Bitmap, must keep working after the move. It has to be registrable on a stock libGDX AssetManager for Texture under the ".webp" suffix, and it has to honour the usual texture parameters just as other image formats do.

Today BitmapTextureLoader extends the in-project TextureAssetLoader and reimplements loadAsync. If the parameter carries textureData, it uses that data and never reads the file. Otherwise it takes format, mipmaps and texture from the parameter, and clears the texture when there is none. A name ending in ".webp" is decoded with NBSBitmapFactoryInstrumentation.decodeStream, repacked into an RGBA8888 Pixmap and wrapped in FilePixmapTextureData. Any other name goes through TextureData.Factory.loadFromFile. At the end it prepares the data once. All of this writes into the base class's loadData, so the loader only fits the in-house manager.

The listener now builds a real AssetManager and calls setLoader(Texture::class.java, ".webp", BitmapTextureLoader(assetManager.getFileHandleResolver())). So the loader has to become a libGDX TextureLoader that takes a FileHandleResolver. loadAsync then takes AssetManager, String, FileHandle and TextureLoader.TextureParameter. In the library, mipmaps are called genMipMaps, and the file-backed data class is FileTextureData.

I could port the old body line for line, but I would rather not. The state TextureLoader passes from loadAsync to loadSync belongs to the library class, and probably cannot be reached cleanly from a subclass. Copying its logic would also mean keeping pace with it. The library already has the branch I need: when a parameter carries textureData, it uses that data and prepares it only if it is not yet prepared. So I let the library handle every case except one. Supplied data, and any name that does not end in ".webp", go straight to super.loadAsync. For a ".webp" file I decode the Bitmap into a Pixmap exactly as before, wrap it in FileTextureData, and hand that in as supplied data. The library then does the preparing, and the old explicit prepare call is no longer needed.

I must not write that textureData into the caller's parameter. The same parameter object can be reused for a reload, or shared between assets, and then a stale pixmap would stick to it. So I build a fresh TextureParameter and copy over format, genMipMaps, texture, minFilter, magFilter, wrapU, wrapV and loadedCallback. That way filters, wrapping and the loaded callback still reach the texture the library creates. When the parameter is null, the fresh one keeps the library defaults. The suffix check stays case-sensitive, so ".WEBP" keeps going through libGDX. The Bitmap is still recycled only after its pixels have been copied into the pixmap. The helper that repacks ARGB into RGBA bytes stays as it is.

Beyond this file, every Kotlin class that holds the manager switches from AssetLoaderManager to com.badlogic.gdx.assets.AssetManager. That covers LiveWallpaperEngine, EngineRender, StaticWallpaperEngine and NativeEngineSceneUI. Gdx and Color imports move to the libGDX packages. The listener uses InternalFileHandleResolver, and ScreenViewport in place of the scaled viewport. That viewport swap may change how the stage fits the screen, and it still needs a look on a device. Other uses of the old in-house types elsewhere also need a check.

A test should load a small ".webp" through a real AssetManager. It should confirm the texture's width and height match the image and that the pixel bytes come out in RGBA order. It should confirm that minFilter, magFilter and wrap set on the parameter are applied. It should check that the caller's parameter still has null textureData afterwards, and that loadedCallback fires. It should also show that a ".png" and a ".WEBP" name go through the library path, and that a parameter with supplied textureData loads without the file being read.